The camera renderer code and its helpers call drawing methods on the GL drawable class that it doesn't have, so they don't build. The drawable needs to hand back its texture and accept the renderer's draw calls, drawing nothing, so camera rendering can run under Robolectric, where there is no EGL context.

Today `EglDrawable` offers only `textureId()`, which returns 0 when there is no texture, and `drawFrame`, which does nothing. The camera side now holds an `EglTexture` for the camera and MVP/texture matrices. It probably builds drawables through `RenderUtils.createTextureDrawable`, which passes the texture to the constructor. It gets frames as either a `ByteBuffer` or a texture id, with a width and height. So the drawable needs a `getTexture()` accessor, a protected `createProgram()` hook that subclasses can override (here it returns 0), `drawTexture` taking matrices and a `Flip`, and two protected `draw` overloads for pixel buffers and texture ids.

I keep every draw a no-op rather than abstract or throwing. There is no EGL context under Robolectric, and tests must be able to call into rendering without crashing. I use the fully qualified `java.nio.ByteBuffer` so the imports stay as they are. `getTexture()` can return null, just as `textureId()` allows for. A test should check that the camera renderer builds, that draw calls return quietly, and that `getTexture()` returns the texture given at construction.